In the in-app web view screen, the loading indicator can stay visible if the page finishes loading while the screen is detached. Also, when the screen's view is torn down, the underlying WebView is never released and keeps holding resources. The spinner should always clear, and the WebView should be cleaned up.

Right now the WebViewClient's onPageFinished hides loadingView only inside the block that runs when isAttached is true. If the page finishes while the controller is detached, that block is skipped and the spinner stays on screen when the user comes back. Hiding the spinner only touches a view we own and has nothing to do with attachment. So I'll set loadingView to GONE unconditionally and keep only the toolbar title fill gated on being attached, because that path reads the toolbar and webView.title. The comment needs to say this split.

Separately, onDetach pauses the WebView but nothing ever destroys it. I'll override onDestroyView to call webView.destroy() before super.onDestroyView, so the WebView is still valid when destroy runs. A test should cover two things. A page finishing while detached must leave the loading view gone. Destroying the view must call destroy on the WebView without crashing.